The kit-editing GUI screen's overridden methods still use meaningless placeholder parameter names like p_146284_1_ and p_146976_2_. That makes the button handler and the draw methods hard to read and maintain. Give them descriptive names reflecting their role (button, partial ticks, mouse coordinates) without changing any behaviour.

In GuiFake, the button handler func_146284_a takes a GuiButton named p_146284_1_. It checks whether field_146127_k is 0, and if so sends a CPacketKitSave and closes the screen. The background draw method func_146976_a takes a float and two ints, and the foreground draw method func_146979_b takes two ints. All of these carry opaque placeholder names. None of those parameters is used in the draw bodies. So renaming them to button, partialTicks/mouseX/mouseY and mouseX/mouseY is purely cosmetic. It is still worth doing so readers know what the values mean if they are ever used.

I keep the method names as they are, because they override the superclass methods and renaming them would break the overrides. The only places the button parameter is referenced are the super call and the id check, so both need the new name. This belongs with the same clarity pass over Kit, ContainerFake and TimeUtils, including the weak→week typo. No behaviour changes, so the main check is that the code still compiles and the save button still sends the packet and closes the screen.